The package-level static setters in MPMapRendererConfig use vague parameter names: the config being changed is called "obj", and the clustering setter takes a Boolean called "b". This makes the helpers harder to read and review. Please rename the parameters so each one says what it holds. The setters' names, signatures and behaviour must stay exactly the same.

The static helpers applySelectionDisplayRule, applyProjection, applyCollisionHandling, applyClusteringEnabled, applyWallOpacity and applyExtrusionOpacity each take the already-built MPMapRendererConfig as a parameter named "obj" and assign one field on it. applyClusteringEnabled also takes its value as "b". Every other value parameter except displayRule, which sets selectionDisplayRule, already matches the field it sets: projection, collisionHandling, wallOpacity and extrusionOpacity. So the only problems are the generic "obj" and the one-letter "b". I'll rename "obj" to "config" throughout and "b" to "clusteringEnabled", which matches the field it is assigned to.

This is a pure rename of parameters. Parameter names in Java are not part of a method's signature, so callers elsewhere in the package need no edits. The methods keep their names, their package-private static visibility and their parameter types (including the boxed Boolean and Double, so passing null behaves as before). Naming the parameter clusteringEnabled shadows the field inside that method. That is harmless, because the assignment is qualified as config.clusteringEnabled.

I'm not adding new tests. Any existing tests that call these setters and read the fields back should keep passing unchanged, and that is the check that nothing broke.